The dialogs across the app still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The lint and compiler tooling flags these casts as redundant, and they clutter the view setup code. The wanted outcome is the same view lookups, with identical behaviour, written without the unneeded casts.

In the VIP key dialog's constructor, tvCancel, textViewDone, tvError and etVipKey are each assigned from findViewById with a cast to TextView or EditText. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes the cast redundant. I can drop the casts and keep the click listeners and the initial-key handling as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The only change is that nothing spells out the type at the call.

I'm making the same cleanup in the other dialogs so the codebase is consistent. I'll keep casts where nothing fixes the target type, such as ((ImageView) findViewById(...)).getDrawable(), because removing them would not compile. No new tests are needed. A build and a quick open of each dialog should be enough to confirm the view lookups still resolve.